The log-tag constants in our activity and fragment classes carry numeric suffixes (the chat screen's is TAG10, the task screen's is TAG18, and so on). The numbers mean nothing and differ from class to class. Anyone writing a log call has to look up which suffix a class uses, and helper classes that log under the chat screen's tag have to repeat that arbitrary number. Each class should expose its tag under the same plain, conventional name. The tag strings that appear in logcat must stay exactly as they are, and behaviour must not change.

In ActivityChat the tag is a package-private static final String named TAG10, set to ActivityChat.class.getSimpleName(). It is used for the Logger.log and Logger.debug calls in onCreate, onKeyDown, updatePayStatus, showPairMessage and in the length check that rejects input over 50 characters. Several helpers in the same package log under the chat screen's tag: ChatListAdapter, ChatSoftInputToggleTask and EmojiToggleListener all reference ActivityChat.TAG10. The same pattern appears in other classes: ActivityTask has TAG18, ActivityPersonHome has TAG13, ActivityPhotoComment has TAG2, ActivityMineLoveProfess has TAG12 and ContactInfoFragment has TAG15. It is unclear why the suffixes exist. They carry no meaning, and they make every call site read oddly.

I'll rename the field to plain TAG in each of these classes and keep each initializer exactly as it is. The value comes from getSimpleName(), so the strings written to the log do not change. Only the Java identifier changes, and existing logcat filters keep working. I'll keep each field's modifier too: package-private for ActivityChat, ActivityTask and ActivityPhotoComment, private for ActivityPersonHome and ContactInfoFragment, and protected for ActivityMineLoveProfess. The helpers depend on the package-private access of ActivityChat's tag, so narrowing it would break them.

I considered replacing the field with inline getSimpleName() calls, or with string literals at each call site. Literals would make a class rename silently leave stale tags behind. Inline calls would scatter the same expression across a dozen lines and force the helpers to name ActivityChat's class object anyway. A single constant with a conventional name is smaller, matches common Android practice, and is what the helpers already point at.

The renamed field is referenced from other files, so every qualified use of ActivityChat.TAG10 must become ActivityChat.TAG in the same change, or the build breaks. Those uses are in the list adapter, the soft-input timer task and the emoji toggle listener. I'll search the whole project for each old name (TAG2, TAG10, TAG12, TAG13, TAG15, TAG18) so nothing is left dangling. Further classes with numbered tags probably exist, and I want them handled consistently.

Shadowing needs checking. ActivityChat extends AsyncTaskComponent.AsyncTaskActivity and ActivityMineLoveProfess extends ActivityPagerBase. If a superclass already declares a field called TAG, the new static field hides it within the subclass. Unqualified TAG there would resolve to the subclass's own field, which is the intent. The helpers qualify the name with ActivityChat, so they are unambiguous either way. The other direction still needs a look: a subclass of ActivityMineLoveProfess that relied on inheriting TAG12, or one that already declares its own TAG, could now see a different field than before. ContactInfoFragment also extends BasePersonHomeFragment, so I'll check whether that base declares a TAG too.

This is a pure rename with no runtime effect, so the main check is that the project compiles with no remaining references to the old names. A small test could assert that ActivityChat.TAG equals "ActivityChat", and likewise for the other renamed classes. That pins down that the logged tag strings are unchanged and guards against someone later swapping in a literal that drifts from the class name.